When I pick a camera in the meeting settings screen, the app switches camera even if I pick the one already in use, so reselecting the current camera flips to the other one. Picking the active camera should leave it alone, while picking a different camera should switch.

Right now both camera pickers in the settings activity call confEvent.switchToCamera() whenever an item is chosen. One is the AlertDialog click handler and the other is the "setting_dev_layout" branch of the list dialog callback. switchToCamera takes no index and, as I understand it, toggles between the two cameras. So the selection only updates devTextView, and the camera flips every time, even when the user confirms the camera already in use. That leaves the label and the real camera out of step.

I am not going to make switchToCamera take the picked index, which would mean changing the conference event API. Instead I compare the picked position with the current device index from the dev info, getCurrentDeviceIndex(), and toggle only when they differ. This assumes exactly two cameras, which the toggle already assumes. The label still updates in both cases. I should check that getCurrentDeviceIndex changes after a toggle, so a second switch compares against the new camera. A test should pin down that reselecting the current item never calls switchToCamera and that picking the other item calls it exactly once.